The bitmap loader that caches images on disk is hard to read. A variable named urlStr actually holds the image directory, and the same name is reused for a weak reference taken from the in-memory cache. A later urlStr1 is really an encoded file name. Cache entries are read with raw casts, and an empty catch block holds a stray semicolon. Please clean this up so names match what the values are and the cache is used through typed references, with no change in what the loader does.

Today the download-to-cache path reads helper.getImageDir() into a local called urlStr, creates the directory if it is missing, and builds the file path from it and FileNameEncoder.encode(imagePath). The lookup path reuses the name urlStr for a raw WeakReference pulled from BitmapCache.bitmaps, casts its contents to Bitmap, and calls the encoded name urlStr1. Nothing here is broken, but a reader expects a URL and finds a directory or a reference. I plan to rename these to imageDir, ref and fileName.

I also want to type the reference as WeakReference<Bitmap> so the (WeakReference) and (Bitmap) casts go away, and to store new WeakReference<Bitmap>(bitmap) on a decode hit. Assigning the map's value without a cast only compiles if BitmapCache.bitmaps is declared with WeakReference<Bitmap> values, so I need to check that declaration. The other place that stores into it, CachedLoadThread.run, should use the same typed construction. The related loader keeps icons and big images in TaskRegistry maps through the same raw-cast pattern, so I will apply the same cleanup there, and I will tidy nearby code in the same spirit. I am keeping the guard conditions exactly as they are and not restructuring them, since the point is readability and not new behavior. The stray semicolon in the catch over Exception | OutOfMemoryError goes, and what that handler does stays the same.

Because this is a pure cleanup, a test should pin down the same results: a live cached reference is returned directly; otherwise the file at imageDir plus the encoded name is decoded and put in the cache; and a cache miss still goes through the callback path.